The listener callbacks in the preregister invite form use meaningless parameter names like i, l, i1 and i2. In the item-click handlers for property, unit, visit purpose and nationality, and in the text watchers on visitor name, phone, email, visitor ID, nationality and vehicle number, a reader cannot tell which index is the dropdown position or which count is which. This matters most where a position is used to look up a list entry. I'd like the parameters to carry the names Android documents for these callbacks, with no change in behavior.

The fragment wires up several anonymous listeners. cboPropName, cboUnitNo and cboVisitPurpose each have an AdapterView.OnItemClickListener whose onItemClick takes (adapterView, view, i, l). The code uses i as an index into Property, Unit or Purpose and passes the resulting ID to onSetValueListener.onSetValue. cboNationality has a click listener with the same signature. Text watchers on txtVisitorName, txtPhoneNo, txtEmail, txtVisitorId, cboNationality and txtVehicleNo declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). Most of them only clear a TextInputLayout error or report a value.

The problem is readability. The existing comment on the property listener already warns that the dropdown position maps straight into Property, and that this holds only while the adapter comes from the same list. With the index named i, nothing in the signature says it is a position and not an id, which makes that warning easy to miss. In the watchers, i, i1 and i2 hide the fact that the two callbacks order their arguments differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. Anyone who later reads one of these values could pick the wrong one.

The fix is to rename the parameters to the documented names. onItemClick becomes (adapterView, view, position, id). beforeTextChanged becomes (charSequence, start, count, after) and onTextChanged becomes (charSequence, start, before, count). Every body that indexes a list with i switches to position: Property.get(position), Unit.get(position), Purpose.get(position). I'm not changing the lookup to use the id argument or to query the adapter item. That would alter behavior, and the comment makes clear the position-to-list mapping is the current contract. I'm also not pulling the watchers into a shared helper class, even though they repeat the same error-clearing pattern. That is a larger refactor than a naming cleanup needs.

One edge case deserves care. Inside onItemClick the parameter named view shadows the outer view variable used for findViewById. That shadowing already exists and the rename leaves it alone. I only need to make sure none of the new names collide with captured locals such as textVisitorName or the list fields. position, id, start, before, count and after don't appear as outer names in these blocks, so the bodies resolve to the same variables as before. The nationality click body's use of its position argument isn't visible in the part I'm focused on, so I'll check that any use of i there also becomes position.

Nothing outside these listener declarations needs to change. Parameter names are not part of a Java override's signature, so the @Override annotations still match the Android interfaces. onSetValueListener, the DataField values and the adapters stay as they are. The comments about nationality ordering and clearing stale errors still describe the same flow.

Since behavior is meant to stay the same, a test should lock down the existing behavior rather than anything new. Picking the nth property, unit or purpose entry should still report the nth list element's ID with the matching DataField. Picking a nationality and then typing over it should still end with a null report. Editing a field that shows an error should clear that error. Compilation is the main guard against a missed reference to the old i.